The presenters observe data through a mix of home-grown observer and disposable types, and each obtains its dependency component through a different accessor. InboxPresenter should use the standard RxJava observer and disposable types and the same shared injection entry point as the other presenters. This keeps one consistent reactive and injection setup across the app.

InboxPresenter currently imports Observer2 from an observer package and Disposable from a disposable package. It declares ratingPermissionObserver and mckInboxesObserver as anonymous Observer2 objects with onSubscribe(d: Disposable), onComplete and the other callbacks. Its init block calls AppController.instance().inject(this). The other presenters are moving off the same family of custom types: FlightDeepLinkPresenter, RecentSearchPresenter, ProfileEditPresenter and BusCompleteDataPresenter now use io.reactivex.Observer and io.reactivex.disposables.Disposable, and all of them inject through AppController.appComponent. Left as it is, InboxPresenter would probably stop compiling once the old accessor and types are removed, and it would be the odd one out.

The fix is mechanical. I swap the imports, change both object declarations to Observer, and call AppController.appComponent.inject(this). Observer is an interface, so no constructor call is needed. The callback signatures already match RxJava's four methods, so the bodies stay as they are.

The init block has to keep its place ahead of anything that reads the lateinit repositories, because its own comment warns about onStart and fetchInboxes touching them. A test should construct the presenter, confirm the injection succeeds, and check that both observers still deliver onNext to the view.